When text is committed with a zero or negative new-cursor position, the cursor ends up in the wrong place. A position of -2 should put the cursor two characters before the start of the replaced range, but it currently lands two characters after it. This breaks IMEs that place the cursor relative to the start of the committed text, both for a plain selection and for an active composition.

The operation computes the new cursor from offset. When offset is positive it counts from the end of the inserted text, so start 3, "ab" and offset 1 gives 5. Otherwise the code uses selectionStart - offset, or compositionStart - offset in the composition branch. Because offset is zero or negative there, subtracting it moves the cursor forward past the start, which is the wrong direction. An offset of 0 hides the bug, since the result is unchanged. The comment repeats the same mistake by saying "start - offset". The fix is to add offset in both branches and correct the comment to "start + offset".

The result still passes through FileChooser.coerceIn into the range 0 to replaced.length(), so a large negative offset clamps to 0. The positive branch stays untouched. A test should commit text over a selection and over a composition, each with offset 0, -1 and a large negative value, and check that the cursor lands at start, start-1 and 0. It should also check that offset 1 still gives 5 in the start-3 "ab" case.